The request model's URL accessor has an unclear name: callers read the target address through a method called h5() on the nested h3 object, which also clashes visually with the outer h5 class. I want the accessor renamed to say what it returns, so code in DownloadEngine and elsewhere reads clearly and is less error-prone to maintain.

Right now the nested h3 type inside the h5 request class exposes its stored url through a method named h5(). DownloadEngine calls it in three places: as the fallback job id when downloadRequest.h28 is null, and as the target passed to HttpBuilder.getHttpResponse and HttpBuilder.postHttpResponse. The name tells a reader nothing, and because the enclosing class is also h5, getUrl() returning h3.h5() looks almost recursive. I'm renaming the accessor to url(), which matches the field it returns and mirrors getUrl() on the request.

This is a pure rename with no behaviour change, so every caller has to move at the same time or the build breaks. That means h5.getUrl(), the url() method in h3_2, and the three sites in DownloadEngine. I still need to search the project for any remaining h3.h5() calls. Existing download tests should pass unchanged. A small check that getUrl() and h3.url() return the constructed URL, and that a null h28 falls back to that URL as the nettyTasks key, would pin the behaviour down.